When a coupon line has more than one unit left, the counter opens a quantity picker. The staff member picks a number and confirms the warning, but the picked number is never sent. The request only carries the coupon id, so the chosen quantity has no effect. The backend then handles it as if no quantity were given. Staff need to be able to redeem exactly the number of units they pick, so that part redemptions of a coupon come out right.

Right now doVerifysingleTypeCoupon takes only an id string. It trims a trailing separator, puts the id into VerifyCouponInput.ids, adds the tokenId and sends the request. There are three callers. The multi-select dialog sends a joined list of ids, and only when that list is non-empty. The direct path sends one id when the coupon's count is 1. The picker confirm handler has the picked value in num but calls the method with only the id, so num is dropped. That is the whole bug: the quantity has no way to reach the request.

I'll add a num parameter to the method and set verifyCoupon.num from it. This needs a nullable num field on VerifyCouponInput, where null means verify all that are left. The picker path passes num. The other two pass null. The dialog sends several ids, where one quantity makes no sense. The single-unit path has nothing to split. I'm not adding a second method for the picker. Keeping one request-building path means the tokenId and id trimming stay the same for all callers.

The test should open a coupon that has 3 units and pick the second wheel entry, which is 2. It should then confirm twice and check for the toast "核销成功，剩余2份" and a verifyNum of 2 on the ticket. The picker steps already exist in the goods test, so I'll pull them into a shared helper.